The state/action API is named as if it were about availability and completion ("is it finished?"), but those calls actually request cancellation. That makes the cancel paths in the progress panel and update dialog misleading. Callers should read as asking to cancel, with behaviour unchanged.

Right now ProgressPanel decides whether a cancel is confirmed by calling currentAction.isFinished(). That returns isComplete() only when the state is enabled and isAvailable() holds, and false otherwise. A pending cancelRequested stays set when that call returns true and is cleared when it returns false. UpdateDialog calls isFinished() on its four tasks and discards the result, so the line reads like a pointless query. Since these calls are how a cancel gets delivered, the names hide the intent. Adding a separate cancel method next to isFinished would leave two entry points to the same thing. Renaming the whole family is cleaner: isAvailable/isComplete/isValid become isCancelable/cancel/isCanceled, and isEnabledNow/isFinished/isReady become canCancel/requestCancel/wasCanceled. The same logic stays, including setEnabled firing the combined value.

Every subclass override and every caller has to move together, and the other ObservableState subclasses still need a look. Tests should pin down the unchanged behaviour. A request on a disabled or uncancelable state returns false without reaching cancel(). DefaultObservableState always refuses. ProgressPanel keeps the pending flag only when the action accepts the cancel.